The download list's error-state click handler still shows its two warnings through the old generic toast call. One warning is for mobile data being used with caching off, the other for no network at all. Both should use the short, resource-based toast the project is moving to, so the download screen behaves like the rest of the app.

When an item is in the ERROR state, DownloadActionListener checks NetworkUtil.isNetworkAvailable. If there is a network but no Wi-Fi and adapter.settings.isCacheOn() is false, it shows R.string.video_234g_off_disable. If there is no network, it shows R.string.user_center_no_network. Otherwise it calls adapter.downloader.resumeDownload(data). Both toasts go through ToastUtils.show, which takes a string resource ID. I want the explicitly named ToastUtils.showShortResToast instead, so the duration and resource handling are clear at the call site.

I'll only swap the two calls and keep the same FragmentActivity casts and string IDs. One branch gets its context from adapter.getContext() and the other from adapter.context, and I leave that as it is. The branching and the resume path stay untouched. Other places that call ToastUtils.show probably need the same switch, and that still needs a look. A test should check that each branch shows the right string and that resume runs only when the network and cache conditions allow it.